The reading passage screen no longer builds against its layout binding. The activity still reaches for binding members the blur layout binding does not expose (a timer card, a paragraph card, a button popup with a bottom-popup layout, a timer text view), and it hands the view model and the animation callback to each other's setters. Please reconnect the screen to what the binding actually provides, so that the timer card hides in competition, continue stays disabled until a long paragraph is scrolled, the 400 wpm warning popup appears, and the running timer updates.

ReadingPassageActivity is typed on BlurBinding, but several of its accesses name fields that BlurBinding does not have. It hides `cardTimer` during competition, measures `cardParagraph` against `tvParagraph` and hangs a scroll listener on it, opens the high-speed warning through `buttonPopup.rlBottomPopup` and `buttonPopup.tvBadgesDescription` and `buttonPopup.btnOk`, and writes the ticking time into `tvTimer`. BlurBinding exposes `cardView`, `scrollView` (a NestedScrollView), `popup` (a SnackbarLayoutBinding), `subtitle`, and, once the renames are made, `btnContinue` and `tvParagraph`. Worse, `setCallback` receives the view model and `setViewModel` receives a `TutorialActivity.AnimationCallback`, even though `setViewModel` expects a PassageViewModel4 and `setCallback` expects a PlaybackCallback. The file cannot compile as it stands.

The fix is to map each old name onto the field that plays the same role. The timer card becomes `cardView`. The scrollable paragraph container becomes `scrollView`. That still fits the `FrameLayout` local, because NestedScrollView is a FrameLayout, and it is the right view to call `setOnScrollChangeListener` on for the API 23+ branch. The popup root becomes `popup.rootLayout`. The timer text becomes `subtitle`, which sits beside the title in the card. The two setter arguments swap so each one gets its declared type. I could instead rename the binding fields back to the activity's names, but other code already uses `scrollView`, `cardView` and `popup`, so adapting the activity touches less.

Some pieces have to exist elsewhere for this to work. SnackbarLayoutBinding needs `tvBadgesDescription` and `btnOk`, assigned from its title view and continue button, so the warning text and OK handler have somewhere to go. BlurBinding needs the `btnContinue` and `tvParagraph` names plus a `setOnClickListener` that forwards to the continue button, because the activity calls `getBinding().setOnClickListener(this)`. ReadingPassageContinueClickListener also reads the popup root, so it has to move to `popup.rootLayout` as well. Its null-check message string still mentions the old path, but that is only text. Other activities in the same pass have similar stale names (`speedOMeter`, `ivPassageImage1`, `container`, `viewDivider`), and each is probably a one-line rename.

Edge cases. The height comparison between `scrollView` and `tvParagraph` decides whether continue starts disabled, so I need to confirm that `tvParagraph` is really the child inside `scrollView`. If it isn't, the gating goes wrong. On devices below API 23 the button is re-enabled at once, and that stays the same. The popup is shown with visibility 0 and hidden by the click listener with 4 (INVISIBLE). It only shows when wpm exceeds 400 outside competition, and both of those behaviours stay the same. Only the view references and the two setter arguments change.

A test should launch the activity in competition and check that `cardView` is GONE. Outside competition it should check that `subtitle` advances in mm:ss format as the timer ticks. It should use a long paragraph to confirm continue stays disabled until the scroll view reaches the bottom. It should force a rate above 400 and confirm that `popup.rootLayout` becomes visible with the warning text, and that tapping `popup.btnOk` hides it. It should also confirm that the binding's `viewModel` is the activity's view model.